Two shared settings are misnamed. The value read as the "password" is really a secret supplied by the server and used only by the encryption helper. The value read as the "user ID" is really the base address that logo images are downloaded from. The names should say what the values actually hold, so readers stop confusing them with user credentials. Behaviour must not change.

Today `AesCrypto.decrypt` and `encrypt` both call `AppConfig.getPassword()`. When it is longer than 30 characters, they pass it to `setKey` before building the `SecretKeySpec`. Nothing else in this class uses it as a password, so the name misleads. In the same way, `DeviceHelper` puts `AppConfig.getUserId()` in front of the image file name to form the download address, so that field is a URL, not an identity. I am renaming the fields, getters and setters in `AppConfig` to `serverSecret` and `logoUrl`. I am not adding new fields next to the old ones, because two fields holding the same value would drift apart.

In this class I only swap the getter. The length check, the `setKey` call and the IV and key construction stay exactly as they are. A secret that was never set fails the same way as before, since I am not changing that. The places that call the old setters still need a look, probably where the server response is parsed, and they must be updated. A test should run an encrypt/decrypt round trip after calling `setServerSecret`, and it should check that the download address is built from `getLogoUrl()`.